AppListChecker no longer builds because the utility and application APIs it relies on have been renamed across the project. It still has to answer whether a given app ID is among the installed packages, using the project's current naming, so callers such as AppItemView keep working.

Right now isInAppList takes the list from AtworkApplication.getAppIdList(). It checks that the list is non-empty with ListUtil.isEmpty and that appId is non-empty with TextUtils.isEmpty, and only then does a contains check. Any exception is caught. The project now uses CollectionUtils instead of ListUtil, and the installed-package accessor is AtworkApplication.getInstalledPackages(), the same one AppItemView calls, where it is treated as something with contains. So the old references are out of date.

I'll keep the method's logic and swap in the new names. I'm not adding a local helper, because the point is one consistent naming across the codebase. I still need to confirm that getInstalledPackages() returns a List<String>, since it gets assigned to one here. Both guards stay, an empty or null list and an empty appId, and the result otherwise comes from contains. A test should check that an installed ID returns true, an unknown ID returns false, and an empty appId returns false.